The allergy list adapter opens a database connection every time a row is deleted or renamed, and it never closes that connection. Repeated edits leave connections open, which wastes resources and can trigger leak warnings. Each delete or rename should release its connection once the database work is done.

In AlergyAdapter, the delete handler creates a new SQLiteHelper, calls open(), and runs deleteAlergy(holder.id). It never calls close(). The rename dialog's positive button does the same with update_alergy and also leaves the helper open. A user who deletes or renames several allergies therefore piles up open handles. The fix is to call mHelper.close() right after each database call and before the list is updated with listItems.remove or list.set and notifyDataSetChanged. The in-memory list does not depend on the connection, so the order of those steps is fine.

I could keep one helper open for the adapter's whole lifetime, but an adapter has no clear teardown hook. Opening and closing around each operation matches how these handlers already create the helper. The same leak probably exists in the other adapters and fragments that use SQLiteHelper, so I will fix those to match. I still need to check whether the rename handler reuses a helper that is opened elsewhere. If it does, closing it there must not break a later dialog action that expects it to be open. A test should delete and rename several rows in a row and confirm that each action still works and that no connections are left open.